The other user's detail fragment still relies on two helpers in the local `unnamed` package: a separate `ListAdapter` for the lower list, and a local `ScreenUtils` whose `offsetX` decides where the right panel `clRight` starts before it appears. Both helpers are being retired. The fragment should stop depending on them. It should keep showing the same gift-style items in its lower list, and it should still start the right panel just off the visible screen. It should still build and behave the same once those helpers are gone.

Right now `OtherDetailFragment` holds a `listAdapter` typed as the local `unnamed.ListAdapter` and creates one when it configures `rvList`. It already has a `GiftAdapter` for the gift grid. During setup it sets `binding.clRight.translationX` from `unnamed.ScreenUtils.offsetX` and then makes `clRight` visible. The local helpers are going away, so these references have to move to something that stays.

For the panel offset, the intent is to park `clRight` fully off screen to the side before it slides in. So I use the blankj utilcode `ScreenUtils.getScreenWidth()`, converted to float. That states the intent directly and doesn't depend on a constant whose meaning lives elsewhere. The import swaps from `unnamed.ScreenUtils` to `com.blankj.utilcode.util.ScreenUtils`, and I update the comment to say "screen width". One edge case: screen width and the fragment's root width can differ, for example in split-screen or on a tablet layout. I should check that whatever later animates `clRight` back to zero still looks right from that starting point.

For the list, I reuse `GiftAdapter` instead of the removed `ListAdapter`. I change both the field type and the construction in the `rvList` setup. That probably assumes the item layouts match. I still need to check that nothing else in the fragment calls `ListAdapter`-only methods on `listAdapter`. A test should pin down that `clRight.translationX` equals the screen width before it's shown, and that `rvList` is bound to a `GiftAdapter`.